The Aadhaar KYC test in EmployeeJobsTest stops at the success toast and the class of the next screen. It never checks that the KYC was actually recorded. It should prove that, once KYC is confirmed, opening KYC again from the admin home's drawer is refused as already done.

Today the test opens KYC from the drawer and clicks yes_tv in the latest dialog. It then asserts only two things: the next started activity is AdminHomeActivity, and the toast is update_kye_success. That shows the app says it succeeded. It does not show that the backend or the local state remembers the KYC. A broken save would still pass this test.

So I turn the intent for the next screen into a live AdminHomeActivity with show(). From that screen I open aadhar_kyc in the drawer a second time, which drives the app the way a user would. The check that KYC is already done probably happens asynchronously, so I use waitFor until lastToast() equals already_kye_done rather than asserting at once. Passing KycActivity.class to drawer is kept the same as in the first call, and whether drawer still expects KycActivity to open on the second visit is something I still need to check.